Several activities still carry hard-to-read idioms: a bare 8 passed to setVisibility, load threads built with a meaningless dummy byte argument, and generic parameter names such as arg0 or access$100-style helpers. I want these cleaned up so the code reads plainly, with no behaviour change.

In the employee list screen, the header menu button is hidden by passing the literal 8 to setVisibility. That value is what View.GONE stands for, but nobody reading it should have to know that. The load thread is also created as new EmployeeListLoadThread(this, (byte) 0). The thread class has a private one-argument constructor plus a package-level overload whose byte parameter is ignored and only forwards to it. I'll fold these into a single package-private constructor that takes the activity and drop the byte from the call site. The same pattern appears in SellerInfoLoaderThread and SellerDirectRegThread, and their call sites need the same edit. Those constructors need checking too.

Behaviour must stay identical. The loading and fetching flags are still set before start, and the thread still gets the same activity reference. I'll switch the other literal-8 visibility calls to View.GONE, and rename the arg0-style parameters and access$ helpers for readability. There is no new logic to test. Compiling and checking that the screens still hide the menu button and load the list is enough.